The sign-in test that checks a trailing space in the store url is tolerated fills in the whole login form by hand. Every other sign-in test goes through the shared form-filling helper. This test should also use a shared helper, so all sign-in tests fill the form the same way.

Right now signInWelcomesAndOpensTheDashboardOnHome sets store_url, email_edit and password_edit itself and clicks btn_login directly. It does this because the shared helper in AppTest, submitSignIn(login, email, password), always writes "localhost:" plus server.port() with no trailing space. This test needs that trailing space to imitate a keyboard suggestion, so it can't use the helper. That leaves a second copy of the form-filling steps, which can drift from the shared one if the form's ids or steps change.

I'll add an overload of submitSignIn that also takes the store url. The existing three-argument version will delegate to it with the default localhost address, so its callers stay the same. This test will then pass "localhost:" + server.port() + " " explicitly. I prefer this to adding a trim flag or special-casing spaces inside the helper, because the url is simply data the test chooses. The assertions stay the same: the activity finishes, the snackbar reads "Welcome Sam Cole", and the next activity is ChooseLocationActivity. Together they still check that the padded url signs in.